Documents opened in the in-app web viewer, such as office files sent through the online viewer page and plain HTML pages, depend on script to render. The viewer never turns script on, so these pages can show blank or broken. Script should be enabled whenever a document is opened.

Right now the WebViewFragment setup block configures zoom, multiple windows and DOM storage, but never turns on JavaScript. prepareClient is an empty method. The docx path loads the server's viewer URL, which runs on script, so the document probably never draws. Any exception in that setup block is only logged, so later settings can be skipped and the view left half configured. For that reason I want to enable JavaScript in two places: at the top of the setup block, and again in prepareClient with @SuppressLint("SetJavaScriptEnabled") and a short comment. That way script is on even if an earlier setting throws.

The tests for both the office-file case and the HTML case should assert that getJavaScriptEnabled() is true on the webView, next to the existing checks on the loaded URL and the served content. The HTML case matters because it loads the file directly and does not go through the viewer URL.